MoreDrawStyleDialog2 does not build: its child-fragment transaction calls methods that do not resolve on the androidx transaction, and showDialog takes a parameter type that is not a real FragmentManager. Callers need to open the dialog with an ordinary FragmentManager, and its inner list must load.

Right now, when the dialog sets up its content, it creates the child fragment, calls setPreselectPosition(position), and starts a transaction on getChildFragmentManager(). It then calls two methods with unclear names that are not part of the androidx transaction API, so the class will not compile. showDialog has the same problem with its parameter type, an unclear name under androidx.fragment.app. The intent is plain. The child goes into R.id.more_draw_layout and the transaction must run, so I use replace and commit. Replace rather than add means a second setup swaps the child instead of stacking one on top. I keep a plain commit and don't switch to commitNow or commitAllowingStateLoss, since nothing here asks for different timing or state-loss handling.

showDialog should take androidx.fragment.app.FragmentManager. Its isAttached() guard stays, so repeated calls still never add a second instance. MoreDrawStyleDialog gets the same signature fix, and I still need to check every caller of both dialogs to make sure they pass a real FragmentManager. A test should check two things. Calling showDialog twice leaves exactly one instance, tagged with the simple class name. After setup, the fragment in more_draw_layout has the preselected position.